The clip pager tab labels are built from bare numeric resource ids, so nobody reading the adapter can tell which tab is which or whether the order is right. The labels should point to named string resources, so the three tabs stay readable and checkable against their filter values.

Right now ClipPagerAdapter builds three ClipPage specs, and each one gets a BasePagerAdapter.Label made from a raw integer (2131886576, 2131886578, 2131886577), along with the own profile, a filter value (48, 16, 32) and the search keyword. The comment already warns that the add order decides what getItems returns. Even so, nothing in the numbers shows which label goes with which filter, and the ids are not in sequence with the add order. That makes a mix-up easy and hard to spot. I am switching to named references, R.string.clip_tab_saved, clip_tab_public and clip_tab_received, in the same order and with the same filter values and keyword. So the behaviour should stay as it is.

If those string names are not defined yet, the resource file needs them. I should check that each name resolves to the same text the old integer showed, so no tab gets a new label by accident. The early return for unauthenticated users or a null ownProfile stays as it is. A test should check that there are three pages in the order 48, 16, 32, and that each label text matches its tab.